When several push notifications arrive, tapping one often opens the app with data from an earlier notification rather than the one tapped, for example the wrong "pogo" value. Tapping a notification should always open the screen with the data from the most recent message, so users land on the content they were just alerted about.

Both notification branches in the messaging service build a PendingIntent with PendingIntent.getActivity using request code 0 and flags 0. Android matches pending intents by request code and by intent identity, and that identity ignores extras. So once a pending intent exists for the same activity, later calls hand back the cached one with the old extras, such as "pogo". Passing PendingIntent.FLAG_UPDATE_CURRENT keeps the same pending intent but replaces its extras with the new ones, which fixes the stale data without changing anything else. FLAG_CANCEL_CURRENT would also work, but it voids any token already held by a notification that is still showing.

There is a trade-off. All notifications still share request code 0, so an older notification that is still visible will also open with the newest extras. If each notification must keep its own payload, I would need distinct request codes. I should probably also check whether newer Android versions require an explicit mutability flag, and look for other getActivity calls in the project that pass 0. A test should post two messages with different extras, tap, and assert that the activity receives the second message's values.